The view-binding classes for the bottom sheets call helpers on Utils with short, unclear names (d, c, a), so nobody can tell from the call which one finds a required view, which casts it, and which does both. I want these lookups to read by what they do, with no change in behaviour.

Right now CommentSearchBottomSheetFragment_ViewBinding fills mRecycler and searchBoxView through Utils.d, which takes the source view, an id, a description like "field 'mRecycler'" and a target class. Elsewhere, Utils.c returns an untyped View and Utils.a casts a view that has already been found. I will switch the calls here to findRequiredViewAsType. In the sibling bindings, c becomes findRequiredView and a becomes castView. I could keep the old names as aliases, but that leaves two spellings for the same operation, and the short ones would keep spreading.

Every binding class that calls the old helpers has to change together, or the build breaks. I still need to check whether Utils already offers the descriptive methods or whether they have to be added or renamed there. The arguments stay exactly the same, including the description strings. A test should bind against a layout missing R.id.monet_search_box and check that the error names "field 'searchBoxView'". It should also check that a correct layout assigns views of the expected types.